The login window's "Log in read-only" button stays disabled in one case. If every connection profile is removed, the list is empty and the button is correctly greyed out. But when a new profile is added through "Add...", the list, combo box and password field come back to life and the read-only button does not, so there is no way to log in read-only without restarting. It should become usable again as soon as the list has a profile.

In LoginDialog, the code that re-enables controls runs when enableAll is true. A comment there says it runs once per switch between an empty and a non-empty list. It restores the list background and enables locationsList and locationsComboBox, and makes passwordField editable. enterAdminButton is set separately from whether the password is empty. The read-only button is probably disabled on the way into the empty state, but this branch never turns it back on, so it stays off after a profile is added. The fix is to enable enterReadOnlyButton in that same branch, next to the list and combo box. That ties it to the same empty/non-empty transition rather than to the password check. Read-only login shouldn't need a password, so tying it to passwordIsNotEmpty like the admin button would be wrong. Two LoginDialog classes carry the same block, so both get the same line.

I need to check that nothing else toggles the read-only button in a way that conflicts. It's probably only disabled in the matching "empty" path.

For the test, I'm adding a fourth ordered case to ConsoleLoginTest. It removes profiles one at a time through "Remove" and the "Yes" confirmation, waiting each time for the size to drop by one, until the list is empty. It then asserts the read-only button is disabled. Next it adds a "third" profile pointing at the local port and waits for size 1, then asserts the button is enabled. The test needs a helper that finds a button by its text without clicking it, plus an assertFalse import.